DeferredAction4's kind-2 path stores and passes its scope as an opaque type named au0, both in the constructor and in the cast before ShowSelectionLabel.launchSheet. This hides that the value is a coroutine scope and makes the code hard to follow. The scope should be typed as CoroutineScope, consistent with the other classes that take the same value.

Today the kind-2 constructor of DeferredAction4 takes its scope parameter k as au0 and stores it in the generic slot first. When the action runs, it casts first back to au0 and hands it to ShowSelectionLabel.launchSheet along with the gallery target, the two cv3 states and the Settings2. The value is really a kotlinx coroutine scope. Sibling classes that receive the same value, such as FolderMenu's clipboard, FileBrowserContent's dragState and SyncSettingsContent's session, are moving from au0 to CoroutineScope too. I keep this class in step so the types line up across the call chain.

I change only the type names. I import CoroutineScope, switch the constructor parameter, and switch the cast in the kind-2 branch. The slot order (scope in first, Settings2 in second) and the flag stay as they are. Leaving the cast as au0 would break once launchSheet's signature takes CoroutineScope, so that signature and every caller constructing DeferredAction4 still need a look. It probably suffices to check that this compiles and that kind 2 still launches the sheet.